The photo view's zoom handling runs through a project-specific controller whose members have unclear names (e, r, z, a). The wanted outcome is for the photo view to use the standard PhotoView attacher instead, so that the existing zoom-step behaviour and the reset to 1.0 before switching to the sticker or text tools keep working on a well-known, readable API.

Today zoomBy casts target to zoom.ImageViewerController. It reads the current scale through e(), compares it with the maximum held in r, and then applies postScale on the matrix z and refreshes with a(). Zooming in only happens while the scale is below the maximum. Zooming out, with val below 1, is always applied. Because the check comes before the step, one step can overshoot the limit. I keep that behaviour as it is. I swap the cast to PhotoViewAttacher and use getScale(), mMaxScale, mSuppMatrix.postScale and checkAndDisplayMatrix(). I rewrite the comment so it names mMaxScale instead of r.

I could route through setScale() instead of postScale. But that changes the semantics: it rejects scales outside the minimum and maximum, and it may animate. So I keep the direct matrix operation. This relies on those attacher fields being accessible from this class, which I still need to check. The callers in HolderClickListener also move from the controller's zoomTo to attacher.setScale, and they read imageView from the attacher. Probably photoView itself must now expose an attacher field. A test should pin down the following: zoom-in is ignored at or above mMaxScale, zoom-out is always applied, and the 2.9 × 1.5 overshoot still happens.